The tab tests that tap an app or banner and check which product's detail page opens do so by reading a private field of the product detail page through reflection. They also swallow a missing-layout error to get there. They should instead check what the page shows on screen, so that refactoring the page's internals doesn't break them.

Today `PageUi.openDetail` and the home test's own `detail` helper do the same thing. They click, idle the main looper, and ignore any `Resources.NotFoundException` because the detail layout used to be missing. Then they pull `product_id` out of `Product_Controller` with reflection. This ties the tests to a field name and hides real inflation failures. I'll make `openDetail` static and have it take the activity, so the home test can call it too rather than keeping a copy. It will wait until the frame holds a `Product_Controller` whose `frag_title_tv` is non-empty, then map that title back to a `productId` through the stub store's products table.

If no name matches, it returns the title itself, so a mismatch will show up readably in the assert failure. The search and category tests switch to the static call. The `throws Exception` clauses can go, along with the now-unused imports.

One edge case: if two products share a name, the first match wins. The stub data probably needs a look for that. The tests should still pin down P0001, P0002 and P0009 as before.